The test host that drives activities under Robolectric has two gaps. Activities it launches never report whether they are the task root, so code that branches on being the first screen behaves wrongly in tests. Also, clicking a floating action menu does not open or close it, so tests cannot reach its child buttons. Both should behave as on a device.

The host keeps its own back stack of ActivityControllers. When it launches an activity, it builds the controller and appends it to the stack. It never tells the shadow activity whether it is the task root, so isTaskRoot() in app code probably answers the same for every screen. Likely culprits are the home activity deciding how to handle back, or whether to finish or go up. I can fix this by setting the task-root flag on each new activity's shadow to whether the stack was empty before it was added. When activities finish and are removed, the bottom entry may change. So after that removal block I mark the new bottom entry as root, guarded by !stack.isEmpty(). That covers finishing the first screen while others remain.

For clicks, click() looks up the view and walks its parents, looking for an AdapterView. A FloatingActionMenu is a composite view, and a plain click on it probably does not reach its toggle. So I special-case it: call toggle(false) to skip the animation, settle, and return. A test should check isTaskRoot on the first and second screens, and again after the first one finishes. It should also check that clicking the menu shows its items.